particleTick in MyPlugin is cluttered. It declares a Location outside the loop and leaves it as null, then copies a fixed particle type and each array entry into temporaries before spawning. Trim the method so it reads plainly, with no change to which particles appear or where they appear.

Right now particleTick sets a Location to null before the loop. On each pass it also makes a local Particle set to FIREWORKS_SPARK and copies particleLocation[particleIndex] into that location variable. Only then does it call player.spawnParticle with count 1, zero offsets and zero extra. Nothing reads the outer variable after the loop, and the particle type never changes between passes, so both temporaries are noise. I will pass Particle.FIREWORKS_SPARK and the array element straight into spawnParticle. I will keep the comment that explains why those arguments give one still spark at each location.

I am keeping the indexed loop rather than switching to an enhanced for. That keeps the edit small and leaves iteration order the same. The behaviour does not change. A null entry in the array still reaches spawnParticle just as it does now, and an empty array still spawns nothing. No callers need updating. A test with a mocked Player should check that spawnParticle gets one call per location, in array order, with FIREWORKS_SPARK, 1, 0, 0, 0, 0.